The SASIMA request-authorise routine has to build and run against the runtime used by the new SASIMA test harness, and its in-place text rewrites have to change the variable they name. Today its truth tests and trimming go through static runtime helpers, and its three CHANGE rewrites hand the target over as a plain character sequence. That rewrites a value, not the variable. The result is that the field-name rename, the empty-tag rewrite and the error-path rename may not stick. Responses could then be parsed wrongly, and the logged text may not be the renamed one.

Today the routine reaches the runtime in two ways. Most calls go through the inherited instance, such as this.op_equal, this.DCOUNT, this.INDEX and this.FIELD. But every condition is wrapped in the static jRunTime.boolVal, and the XSLT mapping read at line 59 is trimmed with the static jRunTime.TRIMS. That includes the WEB_SERVICE_MARKER "YES" gate, the ERROR_FLAG check, the STATUS "OK" check, the loop bounds and the FM/VM/SM marker branches. I want all of these on the instance. The runtime these routines now run against probably offers boolVal and TRIMS as members of the running object. A test that installs its own host components through the session then controls the whole call path, with no static side door. I still need to check how the runtime declares them, to be sure the instance forms exist with the same signatures.

The second problem matters more for behaviour. CHANGE_STMT is used three times as an in-place change. The comments say so plainly. At line 130 "ENQUIRY_REFERENCE" becomes "AREF" in XML_RECORD. At line 199 "." becomes "_" in Y_XML_NAME, so "SHORT.NAME" is looked up as "<SHORT_NAME>". At line 269 every "<NAME/>" in XML_RESP_RPT becomes "<NAME></NAME>". In each call the third argument is cast to CharSequence. That cast probably selects an overload that receives the text as a value, so the change has nowhere to land and the variable keeps its old text. I will drop the cast on that argument only and pass the variable itself. The search and replace strings keep their casts, and so do the three trailing nulls.

I considered the other route. The routine could compute the new text and assign it back with this.set, as it does elsewhere. But that would duplicate what CHANGE_STMT already does and would scatter the in-place meaning the comments rely on. Passing the variable is the smaller change, and it keeps each statement matching its comment.

Some edge cases depend on the rewrite really happening. Line 269 runs only when INDEX finds the empty tag, so if the tag is absent, nothing changes. If the rewrite fails silently, the open/close scan skips empty tags, and the later value positions fall out of step with the repeat items. The line 130 rename happens only on the error path, and PROCESS is skipped when ERROR_FLAG is set. So its effect shows only in the text handed to the log update that follows. The "." rename must happen before lbl_PROCESS_XML_MESSAGE is called, and the call order already guarantees that.

Other routines probably follow the same pattern of static boolVal and casted CHANGE targets. They should be swept in the same pass so that every routine the harness loads behaves the same way. I'll leave that as something to check across the project rather than assume it.

The tests should pin down several things. Dotted field names should resolve to their underscored tags, so a SHORT.NAME mapping fills from a <SHORT_NAME> element. A self-closing tag inside one repeat item should yield an empty value at the right position, not shift later values. On a non-"OK" status, the text sent to the log update should carry AREF in place of ENQUIRY_REFERENCE. A marker other than exactly "YES" should skip the flow entirely. The XSLT mapping should be trimmed before it is set as a common value.